Exporting an applet fails on template lines that hold the height token without the width token: the height is probably read from a size that only the width branch sets. Each token should be replaced on its own, so any template layout exports correctly.

Every template line goes through processTemplateLine by itself. The height branch formats appletSize, but the height check never fetches it. It probably relies on the width branch having set it, so a line like height="%HEIGHT%" alone likely hits an unset size. The fix is to call applet.getAppletSize() inside the height branch too. That keeps each token independent and only asks for the size when a token is present. Fetching the size once at the top of the method would also work. I keep it per branch to match how the width branch already works.

The test should pin down that a line holding only the height token comes back as height="N" plus NL. Here N is the applet's height, and "src" is the codebase.

Nearby, I also want the codebase replacement to go through Matcher.quoteReplacement so "$" and "\" in directory names are written literally. The reader, writer and resource streams should close even when a step fails.